The helper classes that the audio activity uses for its info lookups are named with dollar-sign numeric suffixes, such as Audio555641$16 through $19. The names say nothing about their purpose, and a dollar sign in a top-level class name is awkward to reference and maintain. Each should have a name that says what it does, and behaviour should stay the same.

Inside Audio555641, the info lookup path builds four helper objects. For a new stream item it creates Audio555641$16, an ItemLookupTask.DownloadListener, and passes it to an ItemLookupTask. For other items it creates Audio555641$17, an InfoCallback, which goes to an AssetInfoFetcher when item.isAsset() holds. When the fetch fails it posts Audio555641$18 to the handler. When there is no info at all it posts Audio555641$19, a Runnable that probably shows a Toast since its file imports Toast. They are separate top-level classes in the same package, and their names are opaque.

I am giving each one a name that says its role: StreamInfoCallback, AssetInfoCallback, InfoFailureRunnable and NoInfoRunnable, each with the Audio555641_ prefix. I am renaming them rather than folding them into lambdas or inner classes, because they already hold their activity and item fields and that keeps the change small. Only the class names and constructor names change. The interfaces they implement, their fields, and the handler != null guards at each post stay exactly as they are. Any other references to the old names still need checking. A build plus a quick run through the stream, asset, failure and no-info paths should confirm nothing else changed.